In the mobile verification screen, the local variable holding the first customer's receiver list for a "010" response is named `receiword`, which reads like a typo and hides what it holds. Give it a clear name so the branch that chooses between the receiver list and adding a receiver is easy to read, without changing behaviour.

When the API answers with code "010", the handler takes `response.getCustomers().get(0).getReceivers()` into a local called `receiword`. It serialises that first customer to JSON as "customerdata" and, if the list is null or empty, starts `AddBeneficiaryIndoActivity` with that extra. The name `receiword` is unclear and slows anyone reading the null/empty check, so I am renaming it to `receivers`, which matches the getter it comes from.

This is a pure rename of a local, so only its declaration and the uses in the null/size check change. The null-or-empty condition and the intent extras stay exactly as they are. I'll check the rest of the method for any other use of the old name so it still compiles. I'm leaving `senderdeatil` and the assumption of at least one customer alone, since they fall outside this rename. A test would only need to confirm that an empty or null receiver list still routes to adding a beneficiary.